In RootNodeFooterProvider, the bottom-margin code for the last footer row stores the 25 value in a one-off local variable `bm` that carries no meaning. The margin should be written inline so this block reads like the matching reset branch. Behaviour must stay exactly the same.

Right now, when `getAdapter()?.data?.lastIndex` equals the item's position, the provider sets `bm = 25` and passes `bm` as the bottom argument to `layoutParams.setMargins`, keeping the existing left, top and right margins. It then assigns the params back to `frameLayout`. The else branch calls `setMargins` with 0 written inline. The `bm` local adds nothing. It is used once, and its name says less than the comment above it, which already explains the 25 px margin. Putting 25 directly in the call makes the two branches mirror each other.

I could instead pull out a named constant. The comment already documents the value, though, and this is meant as a small tidy-up, so inline is enough. Nothing else in the file needs to change. Both branches keep their current margin values, and the last-item check is untouched. A test, if one exists, should still confirm that the last row gets a bottom margin of 25 and every other row gets 0.